On the exception-publishing screen, the upload progress indicator disappears one item too early when several attachments are uploaded. Also, leaving the screen leaves it registered with the shared uploader as its listener and compress callback, so later callbacks can reach a destroyed activity.

In the upload-success path, the activity calls uploadNext() and then hides mLlProgress when uploadIndex equals selectedItems.size() - 1. Judging by the order of calls, uploadNext() probably advances the index before the check runs. If so, the comparison fires while the last item is still uploading, so the progress bar goes away before the batch ends. Comparing against selectedItems.size() hides it only once every item has gone through. I should confirm how uploadNext() moves uploadIndex. A test should check that with N items the bar stays visible until the Nth success.

The OssUploader singleton holds the activity as upload listener and compress callback after onDestroy, which both leaks the activity and lets callbacks land on a dead screen. Clearing both in onDestroy fixes that. I can't clear them unconditionally, though: another screen may already have registered itself, and wiping its listener would break that screen. So I clear them only when getUploadListener() still returns this activity. That assumes the listener and compress callback are always set together, which I should verify. A test should open a second uploader screen before the first is destroyed and check that the second screen's listener survives.